The cart item model should sit on the shared selectable base class in the base package that other models are moving to. Its selected flag must still be read by fromJson and written by toJson, so cart selection survives being turned into JSON and back.

Today CartItem extends SelectableItem from com.telnotix.hamster.base, and its Javadoc says the selected flag comes from that parent and is carried by both fromJson and toJson. I want CartItem to extend SelectableModel instead. Its own fields, such as shopPrice and marketPrice, stay where they are. I am choosing to inherit rather than give CartItem its own boolean the way the TIME model keeps a local select field. Code that toggles or reads selection across list items probably relies on one common parent type, and a private flag would split that.

The risk is that SelectableModel's accessors for the flag differ in name or behaviour from SelectableItem's. If they do, CartItem's fromJson and toJson would stop compiling or would quietly drop the flag, so I need to check them. I also need to look at any other subclasses and callers that still reference SelectableItem. A test should round-trip a CartItem with selected set to true, and one with it false, through toJson and fromJson. It should assert that the flag and the price strings come back unchanged.